In NineActivity, several names say the opposite of what they hold. The product list lives in `subCategories`, its adapter is `categoryAdapter`, the product fetch is `loadCategories()`, and the open/closed state of the category panel is `categoryIndex`. Anyone reading the load handler, the click listeners or the tests is misled. The names should say what they actually hold and do, with no change in behaviour.

NineLoadRunnable fills `activity.subCategories` with the items returned by `loadTaobaoItems` and then messages the handler. NineLoadHandler builds a ProductGridAdapter from that list, stores it in `categoryAdapter` and sets it on `productList`. If the list is null it shows the no-data toast, and in both cases it hides `loadingLayout`. So these fields hold products, not categories, and the real categories sit in `categories` right next to them. `categoryIndex` is never used as an index. The toggle and item-click listeners only set it to 0 (closed) or 1 (open).

I'll rename the fields to `products`, `productAdapter` and `panelState`, and the method to `loadProducts()`. I'm renaming rather than just adding comments, because comments wouldn't stop the misreading at every call site. The handler's logic stays the same, including the null check and hiding the spinner in both branches. Every reference has to move together: the runnable, the handler, both listeners, onCreate, and the two tests (NineActivityTest and OfflineBrowsingTest). The tests should still pin the 36 and 8 product counts, `panelState` back at 0 after a category pick, and null `products` with the toast once the cache is cleared.